In the shelves dialog, the code that builds the brand and category tab titles from selected items stores the joined names in a variable called `str`, which says nothing about its contents. Give it a descriptive name so the title logic is easier to read. Behaviour must not change.

In both the brand block and the category block, the code joins the names of the selected items into a `StringBuilder`. It turns that into a local named `str`. If `str` is not empty it sets `title2` or `title3` bold and shows the text. Otherwise it unbolds the title only when `selectedTab` is not the matching tab, 1 or 2. The name `str` only gives the type, so a reader has to trace the loop to learn that it holds the joined selected names.

I'll rename the local to `selectedNames` in both blocks. Each is scoped to its own block, so using the same name twice is fine and keeps the two paths alike. I'll use a plain rename rather than extracting a shared helper, because a helper would touch the bold and tab logic, which I want to leave alone. Nothing outside these blocks refers to these locals, so no other code changes. No behaviour changes. A check that selected names appear in bold and an empty selection leaves the active tab bold should still pass.